The class that keeps a ViewPager2's height in step with its pages builds up global layout listeners. Each time it measures the current and next page, it adds another listener to their view tree observers and never takes the old ones off. It also keeps the old ones after the pager is swapped out or detached. Over a session of scrolling these pile up, so every layout pass runs many stale height updates. The pager also gets its layout params reset and is invalidated even when the height has not changed. That wastes work and can cause layout churn. Only the listener for the pages now in play should be active, and the pager should be touched only when its height really differs.

Right now, each call that works out the height creates a new OnGlobalLayoutListener wrapping setMeasure. It adds that listener to currentView's view tree observer and, if there is one, to nextView's. Nothing ever removes it. Every scroll frame leaves another listener behind. Worse, setMeasure always assigns new layoutParams to the pager and invalidates it. That assignment probably asks for a fresh layout, which fires the global layout listeners again, so the stale ones keep rewriting the pager height from pages that are no longer current. Switching or detaching the pager leaves them in place too.

I'll track the single active listener and the views it is attached to in fields. Before attaching a new one, a clear step detaches it from each recorded view and then resets both fields. A view's observer can be replaced, or can die, after the listener was added, so I check isAlive on the observer I get back and skip removal if it is dead. I'll also run the same clear step in the pager setter when the pager changes, including when it is set to null, so nothing outlives the pager it was made for. Holding a single listener is enough, because only the latest pair of pages matters. Separately, I'll compute newHeight first and only set layoutParams and invalidate when it differs from p.layoutParams.height. That breaks the loop in which assigning params triggers another layout, which runs the listener again, which assigns the params again.

Tests should pin down three things. After many measurement calls, one listener per live page should be attached, not one per call. Swapping or clearing the pager should leave the old pages with no listener. An unchanged height should not reassign the layout params.